In the family share link screen, typing a custom number of people or a custom usage time that is not a valid integer crashes the app, for example a very long string of digits. Entries like this should instead be rejected with a toast message. The dialog should close as it does now, and the previously chosen value should stay unchanged, so a typo never takes down the screen.

Both dialog confirm handlers check that the trimmed text is non-empty, dismiss the dialog, and then call Integer.parseInt on it directly. For the people count, the value is parsed to test for zero and then against the 1000 ceiling. For the time, it is parsed only for the zero test and then stored as the string customTime. Nothing catches NumberFormatException, so any input that is not a plain int throws out of the click listener. That includes digits that overflow an int, and probably any non-digit characters the input field lets through. That is the crash.

I don't want to restructure the people handler's existing zero and over-1000 checks. So I'll put a guard parse at its top that shows the maximum-1000 toast and returns, since an oversized number is the likely way to reach this. For the time handler, I'll wrap the existing zero check in a try/catch and show a prompt asking the user to enter a usage time. The old comment there needs updating to mention rejection of input that doesn't fit an int. In both cases the early return keeps customPeopleNum and customTime as they were. Negative input still parses and is not addressed here. Tests should feed an overflowing digit string into each dialog and assert three things: a toast appears, there is no crash, and the stored value is unchanged. Zero and valid values should keep their current behavior.